The view classes that build screens in code pass bare numbers to framework calls. Text sizes are set with a unit argument of 0, and the non-note fields on the edit-appointment form are given an input type of 0. Both work, but a reader has to know, or find a comment saying, that 0 means a pixel unit or "no keyboard". I want these literals replaced by the platform's named values across the views. That makes each call explain itself and removes the need for comments that decode the magic numbers. Rendering and input behaviour must not change.

In this class every text size is set with setTextSize(0, getDimension(...)). That applies to the header title, the left-hand labels and the appointment field EditTexts. Because getDimension already returns pixels, the 0 has to mean the pixel unit or the text would be scaled twice. In the field builder, any field whose id is not EditAppointmentActivity.ID_EDT_NOTE gets setInputType(0), so tapping it raises the click for the activity instead of opening a keyboard. A comment currently explains what "input type 0" means. None of this is wrong, but the intent lives only in the reader's head or in comments.

The fix is to use TypedValue.COMPLEX_UNIT_PX for the unit and InputType.TYPE_NULL for the input type. Both equal 0, so the compiled behaviour is identical and nothing needs a runtime guard. I'm keeping COMPLEX_UNIT_PX rather than switching to the one-argument setTextSize or to SP units. Those would change the actual rendered sizes, and that is not what this cleanup is for. The no-keyboard comment stays but now refers to TYPE_NULL. The note field's branch, with its 50-character InputFilter and default input type, is left alone. This class needs imports for android.text.InputType and android.util.TypedValue.

The same replacement has to happen in the sibling views: the message settings, dashboard and baby safety screens, plus others with the same pattern. In the baby safety view, the comment that says "Unit 0 is TypedValue.COMPLEX_UNIT_PX" should be reworded so it still reads sensibly. There is no new logic to test. At most, a check could confirm that the header and field text sizes still equal the dimen values in pixels, and that a non-note field has TYPE_NULL while the note field still accepts typing, limited to 50 characters.